The web page callbacks in WebControl are hard to read. Listeners for page events are typed as a "NoOp" listener, which suggests they do nothing, yet they carry the page-title and URL-change events that the hosting activity depends on. The fields holding them have opaque names (mic, micUrl) that say nothing about which event each receives. I want the listener type and these fields to have names that say what they are for. Nothing the page or the activity sees should change.

Today EventPool defines an inner NoOpListener whose onOperate is empty until overridden, and EventDispatcher keeps a list of them and calls onOperate on each non-null one. WebControl stores two such listeners in fields named mic and micUrl. In onReceivedTitle, a null title becomes "" and only titles containing "cmd:" are dispatched to mic. onPageFinished dispatches the URL to micUrl. setOnGetTitleListener and setOnGetUrlListener both write mic, as the existing doc comment says, while setOnUrlChangedListener writes micUrl. The code works, but the names hide all of this. "NoOp" describes the base class's default body, not its role, and "mic" reads like a microphone.

I am renaming the type to OperateListener, which matches its onOperate method and the OperateEvent it receives, and the fields to titleListener and urlListener. I am also updating the comment in onReceivedTitle that names the field. I could leave NoOpListener and only rename the fields, but the type name is what misleads callers subclassing it, so it has to go too. I am keeping this a pure rename. setOnGetUrlListener still writes the title field, and its doc comment still says so. Changing where it writes would change which events WebMainActivity receives, and that is a separate decision from naming.

The rename touches the EventPool class, its dispatcher's list, addListener and dispatch loop, and the anonymous subclass in WebMainActivity. Any other subclasses or references to NoOpListener in the project still need a look. A test should confirm behaviour is unchanged. A title containing "cmd:" should reach the listener set last through setOnGetTitleListener or setOnGetUrlListener, and other titles should not. onPageFinished should deliver the URL to the URL-changed listener. Dispatching with no listener set should be skipped without error.